Selecting media on the folder screen is unreliable. When a user taps items in quick succession, the app reads a selection that has not caught up with earlier taps yet, so a selected item can be dropped or a toggle can act on stale state. Every tap should show up at once in the current selection. "Select all" also has to keep working now that the loaded folder list holds MediaItem entries.

Today addPath and removePath each copy selectedItems.value, change the copy and hand it to postValue, and clearSelection hands a new empty list to postValue. postValue only updates the value once the main looper runs the posted task. A second tap handled before then copies the old list, so its result overwrites the first tap's change. Taps arrive on the main thread, so I will set the value directly there and keep postValue for calls from other threads, because setValue is not allowed off the main thread. I check Looper.myLooper() against Looper.getMainLooper() in one private helper that all three mutators share. Plain setValue everywhere would break background callers, and posting everywhere is what causes the lag.

The repository now converts stored MediaItem2 rows into MediaItem before the screens get them, so SuccessResult data should contain only MediaItem. The select-all mapping can then read MediaItem.data alone. It is still worth checking that no other producer puts MediaItem2 into state. Tests should cover these cases on the main looper: two consecutive addPath calls both stay in the selection, the value changes right after the call with no looper idle, removePath and clearSelection work the same way, and select all over a loaded MediaItem list produces their paths.